In the car record list adapter, the row-holder field for the small tappable icon is named `imageView2`, while the view it binds is `R.id.imageView5`. The name says nothing about the field's role. It should get a descriptive name so the adapter reads clearly and is easier to maintain.

Today the ViewHolder-style inner class holds `imageView2`. It is bound in getView from `R.id.imageView5` and given a click listener that shows a Toast. The field name matches neither the layout id nor what the view is for, which is the icon a user taps to get a hint. Someone reading the click-hint block has to trace the field back to the findViewById call to learn what it is. I'll rename the field to `iconImage`, which describes its role.

I'll leave the layout id `imageView5` alone, because renaming it would also mean editing the XML and possibly other references. This is a rename only, so behaviour doesn't change. The field has three uses in this file: the declaration, the findViewById assignment and the setOnClickListener call. All three change together. It's probably worth searching the project for other uses of `imageView2` on this holder, though the class appears to be private to the adapter. No new test is needed beyond checking that the file compiles and the icon still shows its Toast when tapped.